Login-type selection is scattered as bare integers (0, 1, 2, 3) across fragments, activities and the login URL builders, so nobody can tell what "1" means without reading the switch. Replace these magic numbers with named login types everywhere, so intent is readable and callers and builders stay in sync.

Right now MainFragment asks SparkRecipesLogin for a session URL with GetSparkRecipesLoginSessionURL(1), and the builder's switch maps case 1 to the favorite-recipes endpoint and case 0 to the plain login endpoint. Other callers pass 1 too, and the login fragments pass 1, 2 or 3 to their super constructors. Nothing ties these literals together except convention, so a typo silently picks the wrong URL or hits the default branch. I'll give each value a name in HealthyRecipesUtility (login, favorites, ratings, calculator). They have to be compile-time constants, because they end up as case labels in the switches.

Every call site and switch needs the same swap: the favorites save and delete paths, the user-number delete path, the ratings and calculator fragment constructors, and both variants of the session and user-number URL builders. The values must stay the same numbers, since other code may still pass raw ints. I should probably grep for leftover literal calls. A test should pin that each constant still yields the same URL as the old literal did, in particular that the favorites constant gives the favorite-recipes endpoint.